The app has a new layout that hosts a Compose view, and it should work through data binding like the app's other screens. Right now the binding mapper does not know about this layout. Inflating it through data binding gives no binding object, and looking up its tag finds no layout id, so any screen that uses it cannot bind. The layout should be recognised everywhere the mapper resolves layouts: by resource id, by tag, and when building the binding. Every existing layout must keep resolving to the same binding as before.

The mapper gives each data-bound layout a private integer constant, from LAYOUT_ACTIVITYMAIN up to LAYOUT_TEXTWITHICONHORIZONTAL at 61. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray of capacity 61, mapping R.layout ids to those constants. getDataBinder switches on the constant, checks the view's tag (for example "layout/dropped_pin_fragment_0") and returns the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. InnerLayoutIdLookup.sKeys maps tag strings back to R.layout ids. A layout that is missing from all of these is simply unknown to data binding, and that is the state of dynamic_compose_view today.

The constants are in alphabetical order of layout name, and dynamic_compose_view belongs between dropped_pin_fragment at 15 and fragment_route_root at 16. I will give LAYOUT_DYNAMICCOMPOSEVIEW the value 16 and move every later constant up by one. LAYOUT_TEXTWITHICONHORIZONTAL becomes 62. An easier option is to add the new constant as 62 at the end and leave the rest alone. That would break the ordering the whole class follows, and the next layout added would make the file harder to follow. Renumbering is safe because the constants are private and used only inside this class: in the lookup table and in the switch. The one risk is a missed or duplicated value, which would make the switch fail to compile or send a layout to the wrong binding. So I will check that the values 16 through 62 are continuous and each appears once.

Both capacities change from 61 to 62: the SparseIntArray and the sKeys HashMap. Each map gets a new entry, placed after the dropped_pin_fragment entry so the order matches the constants. The switch gets a new case for LAYOUT_DYNAMICCOMPOSEVIEW. It accepts the tag "layout/dynamic_compose_view_0", returns a new DynamicComposeViewBindingImpl(component, view), and otherwise throws "The tag for dynamic_compose_view is invalid. Received: " followed by the tag, worded like its neighbours. I also need to import DynamicComposeViewBindingImpl.

There are edge cases. The case only accepts the "_0" tag, so it assumes the layout has a single configuration. If a landscape or other qualified variant is added later, it will need its own tag check. The layout XML itself needs a layout root so the tag is set, and the binding class and its Impl must exist in the databinding package. I will also look at whether getDataBinder has an overload for arrays of views, and whether it needs handling for a root that merges.

A related change in RoadTypeSelectorLandscapeCurvyOnlyBindingImpl adds an override of onFieldChange that returns false. I will keep that separate from this mapper work. The mapper only needs to name that class, so nothing here depends on the override.

Tests should inflate dynamic_compose_view through DataBindingUtil and check that the result is a DynamicComposeViewBindingImpl. They should check that getLayoutId("layout/dynamic_compose_view_0") returns R.layout.dynamic_compose_view. They should also confirm that layouts whose constants moved still return their own binding, especially fragment_route_root, which now sits right after the new entry, and text_with_icon_horizontal, which is now last. A view with the wrong tag on this layout should throw the IllegalArgumentException with the message above.